The uncommitted-homework list pages badly. When it is loaded again for a different subject or class type, paging carries on from the previous state instead of starting at the first page. Once load-more is switched off for a single-page result, it never comes back on. A failed load-more request blanks the list with the empty view and leaves the page counter too far ahead. Paging should behave correctly in all three cases.

In `load(subjectid, classtid)` the code stores the new filters and looks up the views, but it never resets `pagesize` or `currentRefresh`. A reload therefore probably asks for whatever page the last scroll reached, and it may be treated as an append. I will reset `pagesize` to 1 and `currentRefresh` to true at the top of `load`. In the callback, `setPullLoadEnable(false)` runs only when `pagecount == 1`, and nothing ever turns it back on. Setting it directly to `pagecount > 1` fixes both directions with a single call. A `pagecount` of 0 also leaves load-more off.

In the failure branch (`over` false), the code always shows `nocontent`. That is correct for a refresh. For a load-more it hides data the user already has. The load-more path probably increments `pagesize` before it makes the request, so on failure I step `pagesize` back by one and leave the view alone. A retry then asks for the same page again. I still need to confirm that `onLoadMore` increments `pagesize` and sets `currentRefresh` to false.

Tests should cover: a reload after paging requests page 1; load-more turns back on after a one-page result followed by a multi-page result; a load-more failure keeps the list and decrements `pagesize`; a refresh failure shows `nocontent`.